BannerSetFactory still uses the descriptive names ValueFactory, ValueProvider and PackageUtil.checkNotNull. Sibling factories in the package are being moved onto the package's current factory interface, provider type and null-check helper. This class needs the same move so it compiles and matches its siblings. Its banner-set behaviour must not change.

BannerSetFactory currently implements ValueFactory, holds a ValueProvider<AdConfig> and takes one in its constructor. Its get() yields a singleton {"banner"} when the config has a banner, or Collections.emptySet() otherwise. It then passes the result through PackageUtil.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as ExecutorProviderFactory and EntryFactory are switching to gi2, qi2<T> and ig.b. The names are unclear to me, but they are the types the package uses now. Left alone, this class would drift out of step and probably stop compiling once the old names are gone.

I keep the change to a type swap: gi2 for the interface, qi2<AdConfig> for the field and constructor, and ig.b in place of checkNotNull. The message text and the banner and empty-set branches stay as they are. I am not adding an adapter that keeps the old names. That would leave two parallel type families in one package. Callers that pass a provider into this constructor probably need a look to confirm they hand over a qi2. A test should check that get() returns {"banner"} when the config has a banner and an empty set when it does not. It should also check that both sets reject modification, as the class comment promises.